The selection-page view holders declare their ButterKnife fields with a bare @BindView that names no view ID. The cardView and rvProducts fields in the products row therefore never get bound to their layout views. Each injected field should point at its actual view ID.

In SelectionViewHolderUtils$SelectionWithProducts, both cardView and rvProducts carry @BindView with no argument. ButterKnife needs a resource ID to find each view, so these annotations name nothing. The fields stay unbound or fail annotation processing, and the product RecyclerView can't be set up. The fix is to give each annotation its ID, R.id.cardView and R.id.rvProducts. That needs the app's R class, which this file doesn't import yet.

I could look the views up by hand with findViewById, but the class hierarchy already relies on ButterKnife through BindingViewHolder, so I'll keep that style and only supply the IDs. The same bare annotation appears in sibling holders and adapters, including SelectionWithoutProducts, SelectionByBrand, the base SelectionViewHolder, SelectionProductAdapter, BrandsAdapter and CollectionHeaderAdapter. Those need matching IDs, and SelectionWithoutProducts, SelectionByBrand and the base SelectionViewHolder also need R imports. I still need to check that the IDs exist in the layouts each holder inflates. A test should inflate the row and assert that both fields are non-null after binding.